The callbacks that toggle views on and off pass raw integers to setVisibility, such as 0 and 8, and one passes -1 to setResult. Anyone reading them has to remember which number means visible or gone. These calls should use the named Android constants so each visibility change reads plainly. Behaviour must stay exactly the same.

In this like-action callback, onFailure and onSuccess both check that the dialog's activity isn't destroyed. They then show actionbarLike with setVisibility(0) and hide actionbarLikeLoading with setVisibility(8). Those integers are the values of View.VISIBLE and View.GONE, so replacing them with the constants changes nothing at runtime. It only makes the intent obvious. The file doesn't import android.view.View yet, so I add that import beside the existing PorterDuff one. Everything else stays as it is: the snackbar on failure, and the icon reset and tint on success.

The same magic numbers show up in the order-submit, cart-items, post-load and save-address callbacks and in the reply dialog. The reply dialog also calls setResult(-1), which should become Activity.RESULT_OK. I'm treating all of these as one cleanup and adding View or Activity imports where a file lacks them. I'm not wrapping the pairs in a helper, because a plain constant swap keeps each call site easy to compare against what it replaces. No new test pins anything down because behaviour is unchanged. At most, a check that the like button reappears and the loader disappears after either callback would confirm nothing drifted.